The e-parking electronic invoice screen passes bare numbers to the activity when a session token expires and when it configures back-press behaviour. Their meaning is unclear to readers and may drift from the base activity's definitions. These calls should use the base activity's named constants without changing behaviour.

In the fragment, the `case 999` branch casts `getActivity()` to `FragmentActivityBase`, checks it for null, and calls `backToHome(999)`. In the toolbar setup, it calls `setOnBackPressedAction(0, 2)`. Both literals are meaningful codes that belong to the base activity: 999 is the token-expired signal and 0 is the "back" action. I plan to replace them with `FragmentActivityBase.TOKEN_EXPIRE` and `FragmentActivityBase.BACK_PRESSED_ACTION_BACK`. I still need to confirm those constants exist on the base class and hold exactly 999 and 0. If they held anything else, this cleanup would quietly change navigation.

I'm leaving the `case 999` label and the second argument `2` alone. The `case 999` label matches a server response code, not the activity contract. I don't know of a named constant for the `2`. Other fragments probably use the same literals, but I'm keeping this change to one file. Behaviour should stay identical. A test should check that a 999 response still returns home with the token-expire code, and that the back press still performs the back action.